Image loading in the app's internet request helper fails on devices with API 35, and in tests run against it. The queue is created through Volley's convenience factory, which links the Apache HTTP client, and that client is missing there. Images should load on current Android without that client. Re-initialising the helper should also give a fresh image loader.

Today the image loader is built lazily from Volley.newRequestQueue(mContext) and wrapped with an LruCache-backed ImageCache. That factory links the Apache HTTP client classes, which API 35 lacks. So the first image request breaks, probably because of a missing class rather than a network error. I don't need the factory's extras. I can build a RequestQueue myself from a NoCache and a BasicNetwork over HurlStack, which uses HttpURLConnection only, and then call start() myself, since the factory used to do that. Leaving out the disk cache is acceptable because the ImageLoader already keeps decoded bitmaps in the LruCache. It also keeps the code free of any cache directory on the Context.

init() can run again with a new Context, for example once per test. A loader left over from the last run would keep a queue tied to the old Context, so init() resets mImageLoader to null and the lazy path rebuilds it. A Robolectric test should get through a screen that loads images without a linkage error. It should also check that a second init yields a new loader.